The result-set constructors of the measurement records read each column through a bare position into columnNames, so column 0 is the tag, 3 is the imp, and so on. They also pass a bare 1 as the row source. Nothing at the call site says which column a number means. If the column-name array is reordered or extended, every constructor quietly reads the wrong column. The lookups should name the column they mean, and the row source should say it came from the database, so the code reads correctly and cannot drift out of step with the array.

The result-set constructor of CliMeasurementRecord pulls each field with calls like rs.getString(columnNames[3]) for the imp and rs.getLong(columnNames[1]) for the period. The tag, target, start and end times, access method, username, password and enable password are read the same way, each through a literal index. It ends with setRowSource(1). The meaning of each number lives only in the order of the columnNames array, so a reader has to cross-check that array. One edit to the array order would feed, say, the target into setImp, and nothing would fail. The same pattern sits in the Bw, Packet, Dlj, Snmp and ImpAssign records. Those must move together so that every record reads the same way.

I could look columns up by literal name string, but then the name would be spelled in two places. I prefer named index constants such as tagColumn, impColumn and usernameColumn, still indexing into columnNames, so the array stays the one source of names. I also prefer a named sourceDb in place of the literal 1. Where these constants are declared still needs a look. They probably belong beside columnNames in the base record classes, and sourceDb must equal the value 1 had, so the dirty and row-source logic behaves as before.

Nothing else about behaviour moves. A null tag still throws SQLException. NULL numeric columns still read as 0. Empty or null credentials still leave their fields unset, and the access method is still copied as read. A test should load a row with distinct values in every column and check each getter. It should also check that a null tag throws, and that the row source equals sourceDb with dirty false.